On the sudoku grid, a tap in the few pixels past the ninth row or column of cells does nothing: the bottom-right cell cannot be selected there, so a digit entered afterwards is lost. A tap on the very top edge of the grid selects a cell index of zero, which is outside the board and can throw an exception. Every tap inside the drawn grid should select a real cell, so edge taps work like any other.

The touch handler in ShuDuView computes selectedRow and selectedCol as the ceiling of the touch offset divided by cellSize, so cells are numbered from 1. Because cellSize is a whole number, a few pixels are left over past the ninth line, and a touch there gives 10. The listener guard `row < 9 && col < 9` drops those taps, but selectedRow or selectedCol still holds 10, so the selection points at no cell. A touch at y 0 gives ceil(0) = 0, so col becomes -1. That passes the `< 9` guard and then indexes fixedNumber[row][-1]. I clamp both values to 1..9 right where they are computed. The leftover strip then belongs to the last cell, the top edge belongs to the first, and selectedRow and selectedCol stay valid for every later use. I keep the `touchX > this.offsetX` check, so taps left of the grid are still ignored, and I update the old comment about 10 reaching the guard, since that no longer happens.

Separately, I change the styleable lookup to use the plain R reference, like the colour lookups next to it. This still needs a check that the same R class resolves. Tests should tap the bottom-right leftover pixels and the top edge, then confirm that setNewNumber writes to and clears cell [8][8] and cell [row][0] with no exception.